When two Diana burrow chains run at once, a new arrow wipes every arrow guess on screen, including the other chain's, so the player loses a target they still need. With Show Chain Step on, a guess shows only its step number, not how long its chain is. The Ongoing Chains overlay shows only the active count and the last dig. It does not show the Start burrows waiting to be picked up or each chain's progress. When an arrow's candidate blocks lie further apart than burrow particles can show, no warning asks for the spade. All of this needs fixing and covering by tests.

Today, when an arrow resolves, ArrowGuessBurrow removes every waypoint of type "arrow" before adding the new guesses. That is fine for one chain. With two chains it drops the first chain's guess the moment the second chain's arrow lands. The Show Chain Step label is built as the name plus the bare step. The Chains overlay's view holds only the active count and the last dig string. I want arrow guesses grouped by the chain that ChainTracker.stepAt reports for the first candidate. A new arrow then replaces only its own group. An arrow no dig was waiting for falls under a null key. This seems better than tagging waypoints and filtering all "arrow" waypoints by step, because a step number alone does not tell two chains apart.

For the label I look up the step at the waypoint's position and print "step/max", for example "Arrow Guess (3/10)". The overlay gains a pending-start count, which is the "Start" burrow waypoints shown. It also lists each running chain's furthest step from a new ChainTracker.chains() and an expired count from ExpiredChains. The per-chain rows, expired count and last dig appear only when Simple Chains Overlay Mode is off. Start burrows come and go with their particles, so the overlay refreshes on a 20-tick timer while it is enabled.

The spread warning compares the first and last candidates against BurrowParticleClock.SHOWN_RANGE. It fires only with Show Title When Failure on and asks for the spade with "the guesses are too far apart". It does not stop the guesses from being placed. That matters, because the chain still needs its step recorded.

For the tests I add a dig helper. It stands the player next to a burrow, emits crit particles over it and sends the "You dug out a Griffin Burrow!" chat line with a given step. The first test digs 1/4 at one place and 4/5 far away, firing an arrow after each. Both "Arrow Guess" waypoints must survive, and after 40 ticks ChainTracker.activeChains() must still be 2. The second test turns on Show Chain Step, digs 2/10, fires an arrow and expects drawn text "Arrow Guess (3/10)". The third test puts an enchanted_hit particle near the player for a pending Start, then digs a 2/10 chain and fires its arrow. In simple mode the HUD must read "1" after "Pending Start" and show no "Chain 1" row. After leaving simple mode and waiting 20 ticks for the refresh, "Chain 1" must read "3/10".

The failure-title test gets one more case: a fresh 1/4 dig, then an arrow whose candidate blocks lie far apart, expecting the new message. Each test resets the settings it changes in a finally block, so later tests start clean.